Several names in the game code say nothing about what they hold. The boolean in Mid that tracks whether sound is on is called extraFlag, and the menu tables in GameCanvas are called levelCells and currentCells. These should be renamed to describe their roles, so readers and tests are easier to follow. Behaviour must stay the same.

Mid keeps a public static boolean called extraFlag. SoundTest asserts it is true once the sound menu is confirmed and the BGM player starts, and false once sound is turned off from the pause menu. So it is the sound-on flag, and I am renaming it soundEnabled. In the same pass I give the neighbouring Mid fields names that match their roles: moreGamesEnabled, moreGamesText and cheatEnabled. GameCanvas's levelCells and currentCells hold menu command ids, so they become menuItems and currentItems. Board.selected becomes listStyle.

This is a rename plus removal of calls whose results are unused, so values must not change. The risk is the tests: the Phone helper reads the private field "currentCells" by string through reflection, and a rename will not update that string. It has to become "currentItems" by hand. SoundTest's assertions must point at soundEnabled and still check the same on/off states around the menu choices.